The main activity is full of casts and conversions that do nothing. Every view lookup is cast to its own type, string literals and the server response call toString() on themselves, and the image-scaling code casts a rounded value to int when it is already an int. Lint flags all of this, and it buries the lines that matter. The code should read cleanly with no redundant casts or conversions, and behave exactly as before. The login screen and the shared error-dialog helper have the same noise and should be tidied the same way.

Today onCreate wires up about thirty widgets, and each one reads like `(TextView) findViewById(...)` or `(EditText) findViewById(...)`. The same pattern shows up in the radio-group listener, in the photo, licence and TDL prompt dialogs (`window.findViewById` for the camera and folder buttons), in the network error dialog, and in the validation path that re-reads the checked radio button. Each cast names exactly the type of the field or local it is assigned to, so it carries no information.

These casts are redundant because findViewById on Activity, Window and Dialog is generic in the SDK we probably compile against. It returns `<T extends View> T`, and T is inferred from the assignment target. Every call here assigns directly to a typed field or local, so inference always has a target and the compiler inserts the same checkcast it does now. If a layout ever holds the wrong widget type, the ClassCastException still comes at the same assignment. I still need to confirm that compileSdk is high enough for the generic signatures. If it is not, these lines will not compile, and that will show up right away.

The other leftovers are just as hollow. In calculateInSampleSize, `(int) Math.round((float) height / (float) reqHeight)` casts an int to int, because Math.round with a float argument already returns int. Casting only the numerator to float is enough to get float division, since the int divisor is promoted. The width branch has the same shape. The examples in the method's comment must still hold: round(3000/500) gives 6, and a 4000x600 image falls back to round(4000/1000) = 4. Nothing in the arithmetic changes. In the Volley response handler, `response.toString()` is called on a String, and every error Toast calls `.toString()` on a string literal. All of these can go.

I am choosing to strip only the redundancy rather than restructure the code, even though the code suggests bigger cleanups. The listener repeats the radio lookup already done at the top of onCreate, there is a local `radioGroup` that shadows the field, and the three image-prompt dialogs are near copies of each other. Folding any of that together would change control flow and make this harder to review. Keeping the edit mechanical means behaviour stays identical and a reader can trust that from a quick scan. For the same reason I am leaving the existing comments, including the one about what happens when no radio button is checked, exactly as they are.

The same cleanup applies outside this activity. Login has three cast lookups for the username, password and login button. The shared error-popup helper in Utility repeats the dialog-message and OK-button lookups that this activity also has. Doing them together keeps the codebase consistent, so lint does not keep flagging the same warning in the files left behind.

For verification, the main check is that the project compiles and the redundant-cast and redundant-toString warnings are gone for these files. A small unit test on calculateInSampleSize, using the dimensions from its comment, would confirm the results 6 and 4 hold before and after. A quick manual pass through the activity should cover switching user type, opening each image prompt, and triggering a network error. That confirms every widget still resolves and the dialogs still show their message and OK button.